The bitmap cache leaks disk-cache resources. Snapshots that are read or checked, and output streams used to write bitmaps, are never closed. Over many image loads this can exhaust file handles and leave cache entries locked. Every disk-cache handle should be released after use.

In getBitmap, a disk hit gets a snapshot from the disk cache and decodes the bitmap from snapshot.getInputStream(0). It then puts the bitmap into memoryCache, but the snapshot is never closed. In putBitmap, the editor's output stream from newOutputStream(0) receives the PNG compress result. Then commit or abort runs, and the stream is never closed. When the existence check returns a non-null snapshot, the code does nothing with it, so that snapshot also stays open. Each of these holds a file descriptor. A snapshot held open probably keeps the entry from being edited or removed as well.

The plan is to close the snapshot right after decoding, and to close the output stream before commit or abort so that all bytes are flushed first. I will also add an else branch that closes the snapshot when the entry already exists. A try/finally would be more robust, because an exception thrown by decode or compress still leaks the handle. I should check whether that is worth doing here. A test should load the same key repeatedly and put the same key repeatedly, then check that no descriptors or locks build up.